When the image picker returns without data, for example because the user backs out, `onSelectPicActivityResult` is called with a null intent. It still calls Matisse to read the selected paths, which can crash or open the crop screen with nothing to crop. A cancelled selection should do nothing.

Right now `onSelectPicActivityResult` passes the incoming intent straight to `Matisse.obtainPathResult`. It loops over the returned list, drops blank entries, and then always builds a `CropImageViewActivity` intent. The only null check on the intent comes later, around copying the `showCurtain` extra. A null intent reaches Matisse first. That probably throws, or at best yields an empty selection that still opens the crop activity. The clean fix is a guard clause at the top of the method: if the intent is null, return before touching Matisse or creating `cropIntent`. Making the later extra-copying handle null more carefully would not help, because the failure happens earlier.

Once the guard is in place, the later `intent != null` check is always true. I leave it alone to keep the change small and only reword its comment, since the "otherwise left unset" wording no longer describes a reachable case. A non-null intent whose selection contains only blank paths still opens the crop screen with an empty list. I'm not changing that here. A test should check that a null intent starts no activity and throws nothing, and that a valid intent still passes `showCurtain` and `image_urls` through.